Our Volley calls pass the raw integer 1 as the HTTP method to StringRequest. Readers can't tell it means POST without a nearby comment, and some call sites have none. We want every request to state its method by name, so intent is obvious and can't drift from a comment.

In QuestionSuggestionActivity, the submit call builds a StringRequest with the literal 1 as its first argument, followed by the url and a Response.Listener, while a separate form map holds planId, problem and suggest. That 1 is what Volley treats as POST. Other activities do the same, and some carry a "1 = POST" comment to explain the number. This one has no comment, so the meaning is only implied. The cause is a magic number where the library already offers a named constant. I'll use Request.Method.POST, which means importing com.google.volleylib.Request next to the Response import. I prefer this over adding comments everywhere. The constant is checked by the compiler and explains itself, so any "1 = POST" comments at other call sites become redundant and can go.

The constant should carry the same value, so the request is expected to behave exactly as before. There is no new edge case. I'll apply the same swap to every remaining StringRequest built with a bare integer across the activities so the style is consistent. A test could assert that the built request's getMethod() equals Request.Method.POST.